The notifications screen sets up its list divider with unclear short names (h, a_2, a, c, b) from the flexible-divider library. Nobody can tell what they do. It should use the library's readable HorizontalDividerItemDecoration builder, with the same transparent color and small spacing as before.

Today NotificationsFragment imports com.yqritc.recyclerviewflexibledivider.h and decorates contentRecyclerView with new h.a_2(getActivity()).a(0).c(R.dimen.view_space_small).b(). Reading it, a_2 acts as a builder, a(0) sets the color, c sets the size from a dimension resource, and b builds. None of that is clear from the names. I read the same chain in several other fragments that use this divider pattern, and in some of them the RxJava chains use .a/.b where observeOn/subscribeOn/subscribe belong. So this is probably one pass across the project, not a fix just here.

I swap the import for HorizontalDividerItemDecoration and write Builder(getActivity()).color(0).sizeResId(R.dimen.view_space_small).build(). Spacing and transparent color stay as they are. A quick visual check should confirm the notification rows still have the same small gap and no visible line. I keep the PullToRefreshHelper setup untouched.